The lock and client screens misbehave. After the screen is left and reopened, client, model and FID lists keep old entries, and the mute parameters pile up. When the lock filter rejects more than one lock, the wrong locks are dropped and the model-type list no longer lines up with the others. In the mode 8 client list, rows are wrongly labelled Admin and the suspend state is missing. The duplicate-client query skips devices it should include, and a broadcast receiver lives on after the view is gone. Lists should match the database on every load, and the receiver should stop with the view.

The fragment registers a broadcast receiver, `myrecive`, on the activity `fa`. Nothing in the view teardown path unregisters it, so it probably stays registered and keeps calling into a fragment whose views are gone. I'll override `onDestroyView`, unregister it there when it is non-null, and null the field. Nulling it means a second teardown, or another cleanup path that checks the field, won't unregister it twice. `onDestroy` still needs a look to confirm it doesn't also unregister.

The lock loop appends to `LockDelete.LockData`, `DID_Str_All` and `LockDelete.ModalType` for each row, then asks `ParamConvert.Xml_FilterLock` whether the lock is allowed. On rejection it currently calls `remove(i)` on only two of those lists. That works only while nothing has been removed yet. After the first removal, `i` points one past the entry just appended, so the wrong lock goes, and `ModalType` still holds the rejected entry. I could keep a separate counter of kept rows, but the simpler fix uses the fact that the rejected entries are always the last ones appended. So I remove the last element of all three lists and `continue`. Without the `continue`, the `mode == 5` branch and whatever follows would still run for a lock that is no longer in the lists.

In the client reload, several lists are cleared at the top (`ClientType`, `AccessSync`, `ClientSuspend`), but `ClientDelete.ClientStatus`, `ClientDelete.DID_Model` and `FID_Str_List` are not. They are probably filled by `add` and later written with `set(i, ...)`, so on a second load they grow and index `i` lands on stale data. I'll clear them with the rest. The mute loop has the same problem: `GetParamList.Param_Mute` gets new values for each admin DID without being emptied, so I'll clear it before the loop.

The mode 8 query selects `DID_Str, UserName, FID_Str, NickNM, IsCard, AccessSync, ClientStatus`, so column 4 is `IsCard`, not a serial number. The shared Admin check compares column 4 with "00" and "0000", which in mode 8 tests the card flag, not ownership. The mode 8 query already excludes `SN_Str` of '00' and '0000', so no owner row should appear there anyway. I'll guard the Admin branch with `mode != 8` and leave the other modes as they are. The mode 8 query also lacks `SuspendFlag` and `SuspendSync`, which the row handling probably reads to fill `ClientSuspend`. I'll add them after `ClientStatus` so the existing column indexes don't shift. I still need to check that the reading code uses indexes 7 and 8.

The duplicate-client query picks DIDs that appear more than once in `tbClientList`. It then restricts them to devices with `HideLock<>'0'` and `SN_Str` of '00' or '0000' in `tbDeviceList`. That serial condition on the device table excludes devices whose stored serial isn't the owner value, even though they have duplicate clients. Dropping it and keeping only the `HideLock` filter matches what the other queries use to decide visibility.

Tests should cover these cases. A filter that rejects two non-adjacent locks should leave `LockData`, `DID_Str_All` and `ModalType` at equal length, holding only the accepted locks in order. Loading the client list twice should give identical list sizes, and `Param_Mute` should stay the same size across reloads. In mode 8, no row should be labelled Admin, whatever its `IsCard` value, and suspend data should be filled. Tearing down the view should leave no receiver registered, and a second teardown should not throw.